The waypoint and seek card panels spell out fully qualified Swing and AWT type names, such as javax.swing.JButton or java.awt.BorderLayout, in places where the short names would do. This is inconsistent and noisy. The code should use the simple type names everywhere, with no change in behaviour, so these panels are easier to read and to keep consistent.

In G3WaypointFixedTypePanel.initComponents, three buttons are created with the fully qualified javax.swing.JButton: moveRobotHereButton, setWaypoint and editPose. Each gets a text from TextResource and an action listener. Nothing is broken. It is only verbose, and it breaks with the other panels, which already write JButton and JPanel unqualified. I want to switch these constructor calls to plain JButton. The button names (WaypointCard.SET_WAYPOINT and "changeThisWaypointButton") and the listeners stay exactly as they are. This compiles only if javax.swing.JButton is imported or covered by a javax.swing wildcard import, so I still need to check the import block. The anonymous java.awt.event.ActionListener classes stay qualified for now, since this pass is about the constructors.

The same cleanup applies in related panels. In G3WaypointRelativeTypePanel I qualify BorderLayout less and unqualify the field declarations. In G3NewSeekCard I do the same for Dimension and inline a temporary cast. In G5WaypointFixedTypePanel I drop a redundant pair of parentheses around new HMC(). Every edit is meant to be behaviour-preserving. No new test is needed beyond the existing UI tests, which should still find the buttons by their names and get the same labels.